The screen that lists a user's saved conditions calls Firebase and AndroidX through short, unclear method names such as h(), o(), g(), e(), o0(), w0(), A1(), f2(), c() and e0(). These probably don't resolve against the public library APIs the project builds with, and nobody can tell what they do. The screen should use the standard, documented calls for the signed-in user, the Firestore query, the fragment manager, the action bar, dialog arguments and display, back handling and menu refresh. It should behave exactly as it does now, so it builds and can be maintained.

Today the activity reads the current user with FirebaseAuth.getInstance().h() and the uid with .o(). It queries the conditions collection through firestore.g(...) and takes each document's id with doc.e(). It gets a fragment manager with o0() and hands dialogs their bundle with A1() and shows them with f2(). It sets up the toolbar through w0() and its t, y, u, k and D methods. It registers the back callback on c() and finishes setup with e0(). The logic is sound, but none of these names tell a reader what is being called. They probably don't match the methods on FirebaseAuth, FirebaseUser, FirebaseFirestore, QueryDocumentSnapshot, DialogFragment, ActionBar or AppCompatActivity. That is the whole problem, and it is naming, not behaviour.

I fix this by writing each call under its documented name: getCurrentUser() and getUid(), collection(), getId(), getSupportFragmentManager(), setArguments() and show(), getSupportActionBar() with getTitle() and setTitle(), getOnBackPressedDispatcher(), and supportInvalidateOptionsMenu(). I could instead add private helpers in the class that keep the short names and forward to the real ones. That would keep the rest of the file untouched, but the reader would still face opaque names. Using the API names directly is clearer and easier to check against library docs.

The risky part is the three action bar flags. t, y and u say nothing, and a wrong pairing changes visible behaviour without breaking the build. I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowCustomEnabled, all set to true. That fits a screen that handles android.R.id.home in onOptionsItemSelected. I still need to confirm on a device that the up arrow and home icon look as before. The same care applies to the dialogs: the argument call has to run before show(), and I keep that order at all four call sites. Those are the add button, the search match, the list item click and the info menu item.

I keep behaviour as it is, not as it might ideally be. A signed-out user still gets uid "empty", the toast still appears, and the query still runs against that path. Conditions of other types are still read and dropped by the conditionType check. The title icon code stays inside its try/catch, so a null title still fails quietly. These quirks are out of scope here.

Other files move the same way. ToothEditDialogFragment now imports QuerySnapshot, DocumentSnapshot and QueryDocumentSnapshot in place of its odd type names. It still calls document.h(...) for toObject, so that file needs its own pass later. In this activity I check that the Firestore and androidx imports cover QuerySnapshot and QueryDocumentSnapshot, which the success listener and loop already use. ResourceIds2 gains a condition list menu id, and I should check that the options menu inflation here matches it.

A test should pin the behaviour down. With no signed-in user, the screen should query the "users/empty/conditions" path and show the toast. With a user, it should query that user's path ordered by name ascending, and each Condition should carry its document id. Opening a dialog from any of the four entry points should pass a bundle holding "condition" and "type". The back callback and the up button should still act as before.